The phone list screen's view-contract methods have misleading names. removePhones actually replaces the list on refresh, loadNextPage only ends the load-more spinner, and getPageCount returns an item count. Readers of the presenter misread the paging flow. The names should say what each method does.

In the activity, removePhones resets the no-more-data flag, clears the adapter and fills in the new list. updatePhones appends items. hideLoading calls finishRefresh on the refresh layout, loadNextPage calls finishLoadMore, and resetPaging calls finishLoadMoreWithNoMoreData. getPageCount returns adapter.getItemCount(). The presenter's LOAD_MORE branch compares that item count with pageIndex * 20 + 20, so "page count" reads like the wrong quantity. Several of the other names describe the opposite of what happens: loadNextPage loads nothing, and resetPaging marks the end of the data.

I'm renaming the methods, not changing any behaviour. The new names are refreshPhones, showMorePhones, finishRefresh, finishLoadMore, showNoMoreData and getListSize. The bodies stay as they are. The contract interface and every call site in the presenter have to be renamed together, or the build breaks. I should also search for any other implementers of the view interface. No test needs new behaviour. Existing checks that refresh replaces the list, load-more appends, and the no-more-data branch fires when the item count falls short should still pass.